The field in Fragement02 that holds the currently selected ViewPager page is named `IishowFragmant`. The name is misspelled and its meaning is unclear. It should get a name that says what it holds, so readers of the page-change and show logic can follow it without guessing.

In Fragement02, the listener's onPageSelected stores `fragmentList.get(arg0)` in the field `IishowFragmant`. onShow records D0001 and then, if that field is non-null, casts it to BaseFragment and calls its onShow. The field stays null until a page change happens, so the first show before any swipe forwards nothing. The name has an odd prefix and a misspelling, and it hides the field's role: it is the last selected page.

I'm renaming it to `selectedPageFragment` and leaving its type, nullability and the cast unchanged. The field is private, so the three places in this class are the only uses to update: the declaration, the assignment in onPageSelected, and the null-check-and-call in onShow. The existing comments already describe it as the remembered current page and still fit. This is a pure rename, so behaviour must not change. A check would confirm that onShow still forwards to the page chosen by the most recent onPageSelected, and still does nothing while no page has been selected.